Downloading a notification image in FcmMessagingService via getBitmapfromUrl leaves the input stream and the HTTP connection open after every call, whether decoding succeeds or fails. Each push notification with an image should release these network resources once the bitmap is fetched.

Right now getBitmapfromUrl opens an HttpURLConnection, gets its input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever closed. On an exception it prints the stack trace and returns null, again leaving the connection alone. Every image notification can therefore leave a socket and stream hanging until garbage collection.

I'll move the connection declaration above the try so a finally block can call disconnect when it is non-null. That covers the success path and any failure after openConnection. I'll also close the input stream right after decoding. If decodeStream throws, that close is skipped, but disconnect in finally still releases the connection. Try-with-resources would be tidier for the stream, but the finally is needed for disconnect anyway, so this stays a small change. The method's contract stays the same: a Bitmap on success, null on any exception. A test should check that disconnect runs on both paths and that the returned values are unchanged.